Tapping a department in home's shop all departments section hands the category to the search screens through generic product and search-term arguments rather than as a category id and name. Both the base search screen and the category search screen should receive the category by its id and name, so they treat it as a category search.

Today the click handler in ShopAllDepartmentFragment branches on homeViewModel.shouldMergeCategoryAndBaseSearchActivities(). When that is true it builds BaseSearchActivity.Args with productId set to the category id, productHeader set to the name, and isHybridProductListing set to true. Otherwise it builds CategorySearchActivity.Args with searchTerm and headerName. So a category travels as if it were a product or a free-text search. I am renaming the arguments at the call site to categoryId, categoryName and isCategorySearch, and keeping the toggle branch as it is. The Args classes of both activities, and whatever reads those extras, also need the matching fields. That work is in other files and still needs checking.

A test should tap a department with the toggle off. It should assert that CategorySearchActivity starts and that Args.from gives back the expected categoryId and categoryName. The merged path, which goes to BaseSearchActivity, probably deserves the same check.